The codec helpers for entity types and sound events wrap registry key lookups in explicit casts to Identifier. The lookups already return that type, so the casts are noise. Remove them so the code reads cleanly and raises no redundant-cast warnings.

In WoverCodecs, the entity-type codec's encode side is `type -> (Identifier)BuiltInRegistries.ENTITY_TYPE.getKey(type)`. The sound-event codec does the same through `holder.value()`. If the decode side is keyed on Identifier, `getKey` on these registries probably already returns Identifier, so the casts do nothing. They only draw redundant-cast warnings and suggest a type mismatch that isn't there. The same cleanup is going through other places at the same time: an unnecessary TemplateCall cast in Templates, Integer casts on block-state values in a test, and CraftingRecipe casts in CraftingConflictSweep.

The fix is to drop the cast and let the lambda's target type carry the inference. I am not adding a local variable or an explicit type witness, because the compiler infers this cleanly. Behaviour should not change: decoding is untouched, and encoding yields the same key as before. What needs checking is that the module compiles without the casts. An existing codec round-trip test for an entity type and a sound event would confirm that nothing shifted.